Looking up observations for a calendar entry by its id is probably unreliable when the same day holds more than one log. It may return a different entry's notes. Each register's observations should come back correctly, and updates should stay tied to that exact register, whatever else is logged that day.

In TrainingJobsTest, the test registers one activity (idActivity 201, with "Ritmo suave") and keeps the idExerciseDetail it gets back. It then checks that getObservationsInCalendarRegister returns the text, updates it through updateRegisterActivityOrSport, and reads it again. With only one entry that day, a lookup that matches loosely still passes. Examples would be a lookup keyed by date, or one that takes the first or last row instead of matching idExerciseDetail exactly. That kind of bug would slip through. The other files changing with this probably tighten the lookup or the fake store so the match is on the exact id. I still need to check how the store resolves an id.

I would rather strengthen this existing test than write a new one. Right after the first register, I add a second log on the same day: a sport (idSport 301) at 12:00, with different observations, "Mar en calma". The existing assertions then confirm that reading and updating by id reach the first entry, even with a later entry on that date. Reading the second entry's observations after the update could be a further check, but the main point is that same-day entries do not bleed into each other.